The cube property viewer's unmapped-objects report lists every derived measure as unmapped, even though derived measures are computed and never carry a measure map. The report should flag only stored measures that lack a measure map, so users are not told to map things that cannot be mapped.

In getUnmapped, the loop over UMeasureDO entries resets found to false for each measure. It then searches the cube maps only when the measure is not an MdmDerivedMeasure. For a derived measure the search is skipped, so found stays false and the measure lands in the unmapped set. The existing comment even says so. The cause is simply the initial value. Derived measures have nothing to search and need no mapping, so they should count as satisfied.

The smallest fix is to start found as meas instanceof MdmDerivedMeasure. The existing guard around the map search and the later "not found, add to set" check stay as they are. That seems better than adding a separate continue branch. I also need to update the Javadoc to say "stored (not derived) measures".

Dimensions, and the no-cube-maps case that returns only the cube, are untouched. A test should cover a cube with maps, one mapped stored measure, one unmapped stored measure, and one derived measure, and assert that only the unmapped stored measure (plus any unmapped dimensions) appears.